The security verification activity still calls fragment-manager methods whose names are unclear (m, b, j), and after verification it navigates with helpers that no longer match the current navigation API. It needs to be readable and buildable against the real FragmentManager and the current home and tab navigation calls.

Right now, when the activity is created, it builds a SecurityVerificationFragment and attaches it through supportFragmentManager.m().b(R.id.container, fragment).j(). Those names are unclear, and the sibling H5SliderActivity and H5SliderFragment are being moved onto the plain AndroidX and RxJava calls at the same time. I'll use beginTransaction().add(...).commit() here. I keep add rather than switching to replace, as the slider activity does, because this code only attaches a single fragment into an empty container, and I want its behaviour to stay exactly as it is.

After a successful check the activity calls finishAffinity() and branches on the goto extra. The navigateToAccount, navigateToGiftCard and navigateToInbox helpers and openHome(this, direct = true) probably no longer exist. I'll switch to openAccountHome, openGiftCardHome, openInbox and homeService?.goToHomePage(this). I still need to check that goToHomePage behaves like the old direct home launch. The MainTab keys, including the ACCNOUNT spelling, stay as they are. A test should launch the activity with each goto value and assert the matching destination, with the else branch reaching home.